In NotificacionViewHolder, the local string holding the attachment link HTML is named `phone`, but it has nothing to do with a phone number. This misleads anyone reading the notification binding code. It should get a name that says what it holds, with no change in behavior.

When a notification has an attached file, the view holder makes `llImgLink` visible. It builds an anchor tag from `TextUtils.htmlEncode(notificacion.getArchivo())` with the text "Archivo adjunto ". It passes that through `Html.fromHtml` into `tvLinkImagen` and sets `LinkMovementMethod` so taps work. The variable holding that anchor is called `phone`, which is probably left over from copied code and reads as if a phone number were involved. I'll rename it to `enlaceArchivo`, which matches the Spanish naming already used here and says it is the file link. This is part of a wider naming cleanup that also gives other files clearer names such as `getUsuario`, `refreshAfterSync` and `timeFormat`.

This is a purely local rename. The string contents, the encoding and the movement method stay the same, and nothing outside the method refers to the variable. A test only needs to confirm that the link text and its tap behavior are unchanged.